AdvertiseActivity no longer builds against the current shared utilities. It still reaches the cached-session helper through the old `RxCacheUtil.getInstance()` accessor. It also passes named arguments (`activity =`, `showLoading =`) to `RxUtils.applySchedulers`. The activity needs to compile again and keep behaving exactly as before. Its "my cards", "go trade" and "invite" buttons should still send logged-out users to login. The activity-detail and draw-card requests should still show the loading indicator. This matters because the whole app module cannot build while this screen lags behind the utility API.

AdvertiseActivity uses `RxCacheUtil` in three click listeners: `mycards`, `tv_gocongract` and `tvinvite`. Each one checks `isLoggedIn()`, calls `redirectIfNotLoggedIn()` and returns early if the user is logged out. Two requests pass through `RxUtils.applySchedulers` with named arguments `activity` and `showLoading = true`: `getActivityDetail()` and `drawCard(GetRandomCardVo(period))`. Other screens moving to the same utilities now reach the session helper through `RxCacheUtil.instance`. TransPwdActivity and OtcQuickOrderDetailActivity show this. OtcQuickOrderDetailActivity also replaces `applySchedulersWithLoading(this, true)` with a plain positional `applySchedulers(this, true)`. So the helper objects probably expose a singleton property now instead of a static getter. The `applySchedulers` parameters probably no longer carry the names this file relies on.

I'll switch every `getInstance()` call to `RxCacheUtil.instance`. I'll keep `isLoggedIn()` as a function call, matching how OtcQuickOrderDetailActivity calls it. For the scheduler helper, I'll pass the activity and `true` positionally. I could chase the new parameter names instead and keep the named style. But positional arguments match the other updated callers, and they don't tie this screen to naming details of the helper. The order is receiver first, then the loading flag, the same order the old named calls used. That preserves meaning as long as the helper keeps that order, and the other callers suggest it does. In the draw-card path the receiver must stay `this@AdvertiseActivity`, because the call sits inside a subscriber object where a bare `this` would mean something else.

Nothing else in the file needs to change. The login gating, `ApiFunc` mapping, `ErrorHandleSubscriber` usage and `DrawCardSubscriber` stay as they are. A check of this screen should confirm three things. Tapping each of the three gated buttons while logged out redirects to login and goes no further. Loading the activity detail shows the loading indicator. Drawing a card with a non-empty `period` shows it too, and an empty `period` sends no request.